When loading route lines for the map fails, the map's UI state is left as it was, which may still be Loading. The loading indicator then never clears. Any outcome of the load, success or failure, should return the map to Idle.

In RouteMapLoadCoroutine3, the collector on getRouteLinesUseCase(routeKey) runs in the main coroutine context. On success it sets viewModel.uiState to MapViewState.Idle and emits RouteLinesLoaded through routeLinesFlow. The onFailure handler is empty, and the comment above the block says so plainly: a failure leaves uiState as it was, which may still be Loading. Probably something earlier sets Loading before this point, so a failed fetch leaves the screen stuck.

The fix is to set uiState to Idle in onFailure as well and to update the comment to match. I could move the reset into onAfter, but I'm not sure that runs after both outcomes in every case. Keeping it explicit per branch also avoids changing the order on success, where Idle is set before the lines event. I emit no failure event here. A test should fail the use case after Loading and check that uiState ends as Idle and that no RouteLinesLoaded is emitted.